The media playback notification loses flags that the notification builder set, because the foreground and no-clear flags replace the builder's flags instead of joining them. The notification should keep everything the builder configured while still being non-dismissable and marked as a foreground-service notification.

Right now `MediaNotificationHelper` builds the notification, then assigns `notification.flags` to exactly `FLAG_NO_CLEAR | FLAG_FOREGROUND_SERVICE`. That assignment throws away whatever `builder.build()` put in the flags field. Depending on how the builder is configured elsewhere in this method, that could include flags such as ongoing, only-alert-once, or others tied to the media style. The comment even admits the replacement is deliberate, but nothing in the surrounding code depends on the other flags being cleared, so it looks like a mistake rather than a choice.

The fix is to OR the two flags into the existing value instead of overwriting it, and to correct the comment to match. I prefer this to setting those flags through builder methods, because `FLAG_FOREGROUND_SERVICE` has no direct builder setter, and a one-operator change keeps the code path the same. The `foreground` branch and the update-under-same-id behaviour stay as they are. A test should build the notification and check that the builder's own flags survive alongside both added flags.